On Android 10 and later, the voice wake service is promoted to the foreground through an opaque helper call. Nobody can tell which foreground service type it declares, or whether the microphone is covered at all. The service should clearly start in the foreground as a microphone service, so it can keep listening reliably and the intent is readable.

Right now `VoiceWakeService` creates its notification channel. Then, on API Q and above, it calls `androidx.lifecycle.d0_2.s(this, buildNotification(...))`. Below Q it calls plain `startForeground(NOTIFICATION_ID, ...)`. The helper's name is unclear. It takes no notification ID and no service type, so from this file I cannot tell which ID or type it passes. Other services in the project use sibling helpers in the same way, `r` and `p`, and they have the same problem.

I want to replace the helper with `ServiceCompat.startForeground`, passing `NOTIFICATION_ID` and `FOREGROUND_SERVICE_TYPE_MICROPHONE`. That states the type at the call site and keeps the Q version gate. The pre-Q branch and the surrounding try block stay as they are. The type passed here probably has to match the service declaration in the manifest, and that still needs a look. `PrivilegedKeepAliveService` and `AdbPairingService` get the same treatment with `SPECIAL_USE`. A test should check that on Q+ the service starts in the foreground with the microphone type and the expected notification ID.